The RecyclerView adapters in the app still extend the numbered base classes BaseAdapter2 and BaseViewHolder3. Those suffixes no longer separate anything useful, and they make readers wonder which generation of base class a screen is meant to use. The wanted outcome is that every adapter and view holder, including the operator filter adapter and the issue, repair log, hibernation and cannot-access report adapters, builds on the plainly named BaseAdapter and BaseViewHolder. Behaviour stays the same: same holders, same fallbacks, same binding. The point is a single consistent base-class vocabulary across the list code.

OperatorFilterAdapter currently extends BaseAdapter2. Its onCreateViewHolder returns BaseViewHolder3. It inflates the view type as a layout and maps four layouts to inner holders: title, multi-select, range-select and toggle. Anything else falls back to a bare BaseViewHolder3. Each inner holder subclasses BaseViewHolder3 and overrides bind. The same pattern appears in IssueSubtypeAdapter, RepairLogAdapter, HibernationListAdapter, CannotAccessReportAdapter and RepairIssueAdapter2. So this is one repeated dependency on the numbered types, not logic specific to this file.

I'm switching each reference to BaseAdapter and BaseViewHolder. That covers the superclass, the onCreateViewHolder return type, the fallback constructor call and every holder's supertype. I considered keeping the old names as typealiases so files could move gradually. I'm not doing that, because it would keep both vocabularies alive, which is the very confusion I'm trying to remove. Before relying on BaseAdapter and BaseViewHolder, I still need to confirm they are the classes these adapters should inherit from. They must expose the same contract the holders depend on: an overridable bind taking a position index, plus whatever creates the differ, here OperatorFilterDiffer. Otherwise the overrides won't compile, or they will bind differently.

Edge cases are few, since nothing in the layout-to-holder mapping changes. The fallback branch still builds a plain holder, so it has to stay constructible directly and must not be abstract. Some comments name the old class, such as the notes in CannotAccessReportAdapter and RepairIssueAdapter2 about falling back to a plain holder. Those should name the new one so they stay accurate. Other adapters across the project probably reference the old names too. I'll search for any remaining BaseAdapter2 and BaseViewHolder3 references and update them in the same pass, so the build doesn't end up mixing the two.

For tests, a compile is the main check. Beyond that, a light adapter test should create holders for each known view type and for an unknown one. It should assert that each returns the expected holder class and that the unknown type still yields a plain BaseViewHolder. That pins down that only the naming moved.